Our list adapters do their null checks through a helper class that lives in a Google Play billing internal package. It has cryptic one-letter method names like f, g and d. This ties plain UI code to an unrelated library's internals, and nobody can tell what each check does. The adapters should use the standard Kotlin null-check intrinsics with descriptive names. Behaviour should stay the same, including the messages.

In ThumbnailAdapter, the checks for the bound item and the parent context currently go through p2_2.f. The parent RecyclerView parameter goes through p2_2.g, and the inflated view goes through p2_2.d. The same helper class is used the same way in FileToImageAdapter, ImageAdapter and ListAdapter, together with p2_2.u for an uninitialized property and p2_2.b for equality. The names say nothing, and the import pulls in a billing library's internal package just to assert non-null. Judging from the call sites, they probably match Kotlin's checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I still need to confirm each mapping against the helper before swapping.

I'll map each call to the matching kotlin.jvm.internal.Intrinsics method and keep the same message strings ("get(...)", "parent", "getContext(...)", "list" and so on). That way any NullPointerException text stays as it is. I'm not rewriting the checks as plain Java null tests, because that would change the exception types and messages. I'll also leave the Bitmap cast alone, and the fact that context is only set once a row is created. The other adapters and any remaining p2_2 users in unlisted files need the same treatment, and then the import can go. A test should bind a row with a null item and pass a null parent. It should check that the exception type and message are unchanged, and that a normal bind still shows position + 1 as the page label.